When a user stops a local video and then the screen turns or the surface is rebuilt, playback starts again on its own. It should stay stopped. Also, when the video file has been deleted or can't be opened, pressing Play or getting a new surface still tries to start the player. It should report the IO error (-9) and leave playback stopped.

Today surfaceDestroyed records the position and stops the player whenever mediaPlayer exists, and it marks the surface destroyed. That happens even after the user called Stop. When the next surface arrives, surfaceCreated calls ResetAndPrepare and starts the player, because GetPlayerState reads 0. So a stopped session comes back to life. I will limit the save-and-stop path to a session that is playing, or paused through IsPausing. A stopped or never-played session then passes through a surface change untouched. Separately, ResetAndPrepare swallows an IOException, and both Play and the surface restore call start anyway on an unprepared player, the restore calling seekTo as well. I will make ResetAndPrepare return whether prepare succeeded, and set errState to -9 on failure. Play and surfaceCreated will start, set speed or seek only when it returned true. IsPausing is still cleared in Play before the attempt.

The test pins both cases. In the first, the user plays, stops, and then the surface is destroyed and recreated: isPlaying stays false and the state is 0. In the second, the user plays, the surface goes away, the file is deleted and ShadowMediaPlayer is told to throw FileNotFoundException for that data source. Play then leaves the player not playing with error -9. A new surface does not start it either, and the state stays 0.